The file provider test only checks that the stream opened from the content URI reports 3 bytes available. That is a weak, size-only check, and it leaves the stream open. The test should confirm the exact bytes served through the provider and should close the stream afterwards.

Today the JSBridgeTest case builds a URI with FileProvider.getUriForFile, registers LayaFileProvider with Robolectric, and asserts that available() on the opened stream returns 3. available() is only an estimate of the readable bytes. It does not prove the provider returns the file's real contents, since any 3 bytes would pass. The stream is also never closed. I want the test to read the whole stream and compare it with the content the file holds, which is probably 1, 2, 3 written earlier in the same test. That needs a quick check.

I'll open the stream in try-with-resources so it is always closed, and compare the output of readAllBytes against new byte[] {1, 2, 3} with assertArrayEquals. That needs imports for assertArrayEquals and java.io.InputStream. The URI string assertion and the assertThrows for a path outside the allowed roots stay as they are.